The favorite shops list no longer builds: the design-system list item it uses has renamed its parameters, and this call still passes the old names. It needs to be brought in line with the current component API. The screen must look and behave as before: same icons, dividers between shops but not after the last, and the same tap handling.

In ShopListContent, each shop row is built from a design-system list item. The call passes leadingImage, trailingImage, isDivider and action. That component's API has been renamed to leadingIcon, trailingIcon, hasDivider and onClick, so these named arguments no longer match. Other callers are being moved the same way; for example, a preview elsewhere now uses icon and fill on DmButtonIconDefaults.State. I rename only the argument names and leave the values alone. The in-store and arrow drawables stay as they are. The divider condition stays index < items.lastIndex, so the last shop still has no divider. The click still calls dmCategory.onClick().

Renaming at the call site fits better than adding a shim to the component, because the whole project is moving to the new names. ShopDataItem.onClick has changed type to OpenStoreInfoAction. Calling it with no arguments probably still compiles, but I should check that this type can be invoked that way. Any existing test on the FavoriteShopsScreenTag:SHOP_ITEM tag should still find one row per shop, with the divider on every row except the last.